The widget guide screen, like the other activities in the app, casts every `findViewById` result to its view type by hand. These casts are redundant now that the lookup is generic, and they clutter the setup code and draw IDE warnings. The view lookups should read cleanly without the noise, and the screen should behave exactly as it does now.

In `setview()`, `WidgetGuideActivity` looks up `iv_back` as an `ImageView` and `txt_guide_1` through `txt_guide_4` as `TextView`s, each with an explicit cast. It sets the back-button click listener right after the `iv_back` lookup and applies the Roboto typeface after the text lookups. Because `AppCompatActivity.findViewById` is generic over `View`, the compiler infers the type from the field it is assigned to. So I can drop the casts and leave each assignment otherwise unchanged. The fields keep their declared types, so a layout mismatch still fails at runtime with a ClassCastException. Not even the place where it surfaces changes, since the compiler inserts the same cast at the assignment. Nothing about the layout ids or the typeface handling changes.

I'm doing the same sweep across the app's other activities. That means the home, settings and refresh screens for the view lookups. In the refresh activity I'm also dropping the extra parentheses around the `WifiManager` casts, and in the network reset service tidying them to use `Context.WIFI_SERVICE` with the imported type. Those casts have to stay, because `getSystemService` returns `Object`. No behaviour changes, so a build plus a quick check that the guide screen opens, styles its text and returns on back is enough.